Across the app, view visibility is set with raw integers such as 0 and 8, and comments have to explain that these mean visible and gone. Readers should be able to see the intent directly from the named visibility constants, so that it is clearer and harder to get wrong.

In the AmbientSoundFragment render code, the mic toggle is hidden while boost is active. The boost button shows only when boost is enabled and not already active. Both use ternaries that yield 0 or 8, and a comment translates those numbers. The behaviour is correct, but the literals hide the meaning. A swapped 0/8 would be easy to miss in review. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. View is already used in this method for toggleMicBtn, so it is probably already imported here. I'll check each file, since some, like the playlist view holder, need the import added.

The same pattern appears in many fragments, views and dialogs, so I'll apply the replacement everywhere for consistency rather than only here. The existing "0 is View.VISIBLE" comments become redundant and could be trimmed later. Because the values are identical, existing tests on visibility should pass unchanged. A test that pins the mic toggle and boost button states for each boost combination would still be useful.